The IGTV reaction prompt view holder forces every view lookup with a non-null assertion. This is redundant for findViewById results assigned to non-null Kotlin types, and it clutters the code and can draw compiler warnings. The lookups should read as plain assignments and behave the same.

IGTVReactionPromptViewHolder binds five views in property initializers: promptTextView, editTextContainer, editText (looked up inside editTextContainer), beNiceTextView and radioButton. Each lookup ends in `!!` even though each property already has a non-null declared type. With the generic findViewById, the declared type drives inference. Assigning to a non-null property like IgTextView already fails fast if the view is missing. So the `!!` probably adds nothing but noise and a possible "unnecessary non-null assertion" warning.

I'll drop the assertions and leave the declared types, ids and lookup scopes as they are. That includes editText still being found within editTextContainer, as its comment explains. Making the properties nullable or lateinit would weaken the guarantees for no gain. The behaviour I want held is that a missing id still fails at construction time rather than later. It's worth checking that the build has no new warnings, and that a row inflates and binds the same as before.